In the custom lyrics API screen, tapping Save runs the whole save coroutine on the main dispatcher, including the call to the view model's save. Only the confirmation toast needs the main thread. Saving should stay off the UI thread, and the "saved" toast should still appear reliably afterwards.

Right now the Save button's onClick does scope.launch(Dispatchers.Main) and then calls model.save() and shows the toast inside that same block. The comment explains the intent: the toast needs the main thread no matter which thread save resumes on. But pinning the whole coroutine to Main also starts model.save() there. Any blocking work it does before it switches dispatchers then lands on the UI thread. I'd rather let the scope's default context decide where the coroutine starts and pin only the toast.

So I'll launch with no dispatcher argument and wrap the Toast.makeText call in withContext(Dispatchers.Main), which means importing withContext. I keep the comment, since it still describes why the toast is wrapped. One thing still needs checking: whether model.save() does its own dispatcher switching internally, because this change only stops forcing the start onto Main. A test should confirm that save completes and that the toast is shown after it.